When I untick a light in the dimming screen, close the group and open it again, the light comes back ticked and receives commands again. The saved checked flag, and the firmware version stored after an update, should be recorded per light's MAC so they stick.

In DeviceDao, updateDeviceChecked and the string overload of updateDevice match rows by uuid. Everything else identifies a light by MAC. BleManager's control list is kept by MAC, and updateDeviceByName already renames by macAddress. DimmingFragment toggles the control list by MAC but writes the flag through deviceModel.getUuid(). FirmwareUpdateActivity stores the version by uuid. Probably the uuid handed over does not hit the row that is read back when the group reopens. That would explain why the excluded light is restored as chosen. Rather than chase which uuid each caller holds, I key both queries on macAddress, like the rename query, so the control list and the stored flag use one identifier. The boolean updateDevice overload still matches by uuid. I leave it alone but should check who calls it.

The edge case is a MAC that appears in several groups. Every row with that MAC now gets the flag and version, just as a rename does. The callers have to pass the MAC instead: updateOneDeviceIsChecked in DimmingFragment and updateOneDevice in FirmwareUpdateActivity. In DataLayerTest, the checked and version updates should pass the second light's MAC. The test should then assert that only that row changes while the first stays checked. DimmingTest should reopen the group and check that BleManager's chosen list still leaves Liber out.